With headers switched on (ATH1, which the app's own init sets), reading the VIN and other multi-frame replies gives garbage. Each line of an 11-bit CAN reply still carries its CAN id and frame byte(s), and the length line also stays in the data. A reply with headers on should reduce to the same hex data as one with headers off, so the VIN decodes either way.

Today `clean` strips "0:"/"1:" markers at line starts, then removes all white space and '>' and upper-cases the result. That only suits ATH0 output. With ATH1 ATS0 a line like "7E81014490201564633" keeps "7E8" and "1014" glued into the data. Once the lines are joined, those bytes can no longer be told apart from data, so the work has to be done line by line before joining. My test is odd length: data comes in byte pairs, and a 3-digit 11-bit id makes the line odd. A hex-only odd line shorter than 5 is the length line ("014") and is dropped. Otherwise I cut the id plus one frame byte (5 characters), or 7 when the first nibble after the id is '1', for a first frame such as "10 14". Math.min guards very short lines.

Even-length lines and non-hex text stay as they are, so single-frame replies without headers are unchanged. The VIN path in ObdPidMapper should feed the raw reply through `clean` rather than using `payload()`. VinReader should take the data after the first "4902" instead of deleting every "4902", which also eats matching pairs inside the VIN. Tests should pin down that the same VIN comes out with headers and with markers. They should also check that single frames lose their header and length byte ("7E804410C1AF8" gives "410C1AF8"), and that a reply without headers comes back untouched.